The text-update callbacks in TextStateUpdater read EditorDimensions.baseSize into a local that is never used. This leaves a pointless dependency on the editor's dimension values in the navigation text path. The class should update text state as before, without that dependency.

Right now each branch of TextStateUpdater's invoke logic casts the incoming object to a String and checks it is non-null with Checks.checkNotNullParameter. It then compares the length against a cap, 2000 in one branch and 10000 in the other. Inside the accepted branch it assigns EditorDimensions.baseSize to a local float called baseSize before calling state.setValue. That local is never read. Its only effects are the import of editor.EditorDimensions and an access to that static field. The access probably forces the class to initialise, which is an accidental side effect and not something the updater needs.

I'm dropping both reads and the import rather than putting the value to use. Nothing in these branches uses a size, so the honest fix is to delete the dead code. The length limits, the null checks, the "Longer input is ignored" behaviour and the unit return all stay as they are.

Other code may still rely on EditorDimensions being initialised as a side effect of this path. I still need to check that.

A test should confirm two things. Strings at or under each cap still reach state.setValue. Strings one character over each cap leave the state unchanged.